The live reading chart misbehaves in several ways. In locales that use a comma as the decimal separator, the y-axis bounds fail to compute. Every time the screen resumes, another chart view is stacked into the layout and the top padding grows. When the series fills up and is cleared, the x-axis window jumps to the wrong range. Dragging the data popup uses the wrong coordinates. When the system closes the screen instead of Back, its broadcast receiver and hide timer stay alive. The chart should behave the same in every locale and across resumes, and it should clean up after itself however it closes.

The y-axis bounds are rounded by formatting maxy and miny with a DecimalFormat of "0.##" and reading the text back with Double.parseDouble. The DecimalFormat takes the default locale's symbols, so in a German or French locale it writes "1,5", and parseDouble throws on that. parseDouble only ever reads '.', so the format has to produce '.' whatever the device locale. I could replace the round trip with BigDecimal rounding, since it is already imported. The smaller fix is to give the format US symbols. That keeps the existing rounding behaviour, and I will note why in a short comment. DT9969Curver has the same pattern and gets the same treatment.

When the series fills, the update handler sets the window to MaxX..MaxX+100 and clears the series. The next check, poitleng > 100, is a separate if. It tests the count read before the clear, so it runs as well and overwrites the window with MaxX-100..MaxX+1. Turning it into an else-if leaves the post-clear window alone. Outside the full-series case, the scrolling behaviour for more than 100 points is unchanged.

onResume builds a new line chart view, adds it to the chart layout, and adds a height-scaled amount to the current top padding. A pause and resume therefore stacks a second chart into the layout and pushes it further down. The chart is tied to the shared dataset and renderer, so one view is enough for the whole life of the activity. If mChartView already exists, I return early, after acquiring the wake lock, because that lock has to be taken on every resume. Returning early also skips the padding change, which fixes the creeping padding without touching the padding arithmetic.

The receiver and timer are probably only released on the Back path today. I will add onDestroy to unregister mReceiver and cancel the timer. Unregistering a receiver that is already gone throws, so I catch that. The timer may never have been created, so I check it for null. OscilloscopeCurver gets the same onDestroy.

In the touch listener's ACTION_MOVE, x2 and y2 are declared inside the popup-text branch and then declared again after it from the raw event. The popup-relative coordinates are computed and thrown away, so the raw values are always compared against the down point. The fix is to declare both before the branch and assign the raw values in an else. Then the popup case actually uses its translated position for the more-than-30-pixel check. DT9969Curver has the same shadowing and needs the same fix.

A Robolectric test should set up the activity and pause and resume it. It should then check that the chart layout has exactly one child and that the top padding is unchanged. It should fill the series with 1000 points and send the UpdataGraph broadcast. After waiting for the series to empty, it should check that the renderer's x-axis minimum is 1000, which is MaxX and not MaxX-100. Finally, it should take the activity through pause, stop and destroy without pressing Back, and check that mReceiver is no longer among the application's registered receivers.